The home-screen preview's data model only keeps plain lists of workspace items and widgets. Items loaded from the favorites database cannot be found by their row id, and the model cannot be reset, so a second load stacks new items on stale ones. The preview should show each item exactly once.

Today `BgDataModel` is just two public lists, `workspaceItems` and `appWidgets`. It has no id index and no reset. The new cursor-based loading reads favorites rows by `_ID` and `CONTAINER`, so it probably needs to resolve an item by id, for example to find a parent container. Walking the lists for each row would be clumsy. I'll add `itemsIdMap` as a `LongSparseArray<ItemInfo>`. The ids are longs, so this avoids the boxing a `HashMap<Long, …>` brings, and it matches the `allUsers` array on the cursor. I'll also add a `synchronized clear()` that empties all three collections together, so the index never disagrees with the lists.

Stale items matter more than they look. The preview places hotseat cells by `workspaceItems.size()`, so leftovers would shift positions. Only `clear()` is synchronized, so whoever fills the lists and the map must still keep them in step. That needs a check in the loader. A test should check that after `clear()` all three are empty, that an added item can be found by id, and that a reload doesn't duplicate items.